The release-question screen's data binding doesn't follow the naming the other screens use. The activity and tests have to reach for a separate ReleaseQuestionBinding type instead of ActivityReleaseQuestionBinding. The screen should be typed by ActivityReleaseQuestionBinding like the rest, so code and tests read consistently.

Today the mapper handles the tag "layout/activity_release_question_0" by constructing ActivityReleaseQuestionBinding directly. That works only because ActivityReleaseQuestionBinding is currently the concrete class, sitting on top of ReleaseQuestionBinding. I want ActivityReleaseQuestionBinding to be the abstract base holding mViewModel and the public view fields (contentEdit, countText, progressBar, recyclerView, submitText, titleBar), the way the other layouts are arranged. The view lookup and rebinding logic then moves into a concrete subclass, ActivityReleaseQuestionBindingImpl.

Once the base is abstract, the mapper can no longer instantiate it. It has to import and construct the Impl class in the LAYOUT_ACTIVITYRELEASEQUESTION branch. The tag comparison and the IllegalArgumentException for a bad tag stay as they are. Elsewhere, ReleaseQuestionActivity and QuestionTest switch their generic argument and cast to ActivityReleaseQuestionBinding. The three inverse-binding listeners take the Impl, since that is what constructs them. Any remaining users of ReleaseQuestionBinding still need a look.

A test should pin down two things. Inflating the question screen must yield an ActivityReleaseQuestionBinding, so the cast in QuestionTest holds. Typing into contentEdit must still let the question be sent.